In the focus video list, one player plays inline, but whenever another row's surface gets created (for example as the list scrolls), the video jumps to that row's surface and leaves the row that is actually playing. The player is also never released when the list's view goes away, so it outlives the screen. A focus-list reply that arrives after the view is destroyed still builds a new adapter. Video should stay in its row, and the player should be freed with the view.

Today WatchPointAdapter is the SurfaceHolder.Callback for every row, and surfaceCreated calls player.setDisplay with whatever holder it receives. So any row whose surface is created later takes the display away from the row that the play button started. The play click sets the display to finalHolder.surfaceHolder, so I will record that holder as the playing row's holder. In surfaceCreated I will only call setDisplay when the new holder is that one. The other setup in surfaceCreated (audio stream, screen-on, listeners) stays as it is. I could drop setDisplay from the callback completely, but the playing row's own surface may be created only after the click. Keeping the equality check covers that case.

For the lifetime problem I will add a release method on the adapter that releases the player and sets it to null. stopPlayer already checks for null, so it becomes a no-op after release. WatchFragment calls the new method from onDestroyView. Its focus callback must also skip building the adapter when getView() is null, so a late reply creates no player. Tests should check three things: after the playing row's surface and a second row's surface are both created, the player's holder is still the playing row's; after the activity is destroyed, the player's shadow state is END; and a focus reply that arrives after destroy creates no player.